Wildcard patterns that do not end in '*' reject items they ought to accept. The pattern "ab*cd" rejects "abcdxcd", and "*cd" rejects "cdxcd", even though each of those items ends with the last literal piece. Matching should accept any item whose final piece sits at the very end, wherever else that piece appears earlier. Separately, whether a pattern counts as open at the start or end should be judged after surrounding whitespace is trimmed, and the pieces should come from that same trimmed pattern.

The constructor builds `patternParts`, `openStart` and `openEnd` from the raw constructor argument, not from the trimmed `this.pattern`. A pattern with stray spaces can therefore get open flags that do not fit the pieces it is matched with. I switch all three to `this.pattern`. That drops the explicit `toLowerCase()` for case-insensitive matching, so I still need to confirm that `this.pattern` is already lowercased when `insentitive` is set, which the comment about sharing case suggests.

The real bug is in `matches`. Each piece is located with the first `indexOf` after the previous piece, and that includes the last piece. For "ab*cd" against "abcdxcd", "cd" is found at 2. The match then ends at 4, and because the pattern does not end in '*', the leftover text makes it fail. "*cd" against "cdxcd" fails the same way with one piece. When the pattern has no trailing '*', the last piece has to be the one at the end of the item. Searching it with `lastIndexOf` puts it at its final occurrence, and the existing end check then does the rest. The greedy `indexOf` stays in place for every other piece and for patterns that end in '*'.

An unbounded `lastIndexOf` can land before or inside the previous piece, so the failure test becomes `index < nextIndex`, which also covers -1. For a single piece, the first-piece branch takes the same choice, and the `index > 0 && !openStart` guard together with the end check still rejects anything that is not an exact match for a star-free pattern. Tests should pin both reported cases: "ab*cd" matching "abcdxcd", and "*cd" matching "cdxcd".